The storage-directory auth-list path names its response variable `subvolumeLsResponses`. That name suggests a subvolume listing, not an auth list, and nearby code uses throwaway names like `tmp` and `nodeTmp`. Readers get misled about what the data is. Rename these for clarity, with behavior unchanged.

In StorageDirApi, the auth-list method builds a request with `constructStorageDirAuthListRequest`. It fetches a raw JSONArray through `commonApi.remoteCallRequest` with `MAX_RETRIES` and hands it to `SubvolumeAuthListResponse.parseResponseToObject`. The local variable is called `subvolumeLsResponses`, which reads like the result of a subvolume ls call. The parser's parameter has the same name, probably copied from the ls code. The content is actually an array of objects mapping auth ids to access levels, so I'm renaming it to `authListResponse` in both places so caller and callee agree.

While I'm at it, the parser's lambda variable `tmp` becomes `entry`, and `nodeTmp` in Node's conversion loop becomes `node`. This is purely a rename. Parsing semantics stay exactly as they are: empty elements are skipped, the last entry overwrites earlier ones, and the String cast is untouched. Existing tests for the auth-list parsing and Node mapping should keep passing, which is the check that nothing shifted.